The order screen's two-tab pager (waiting and processed orders) refers to support-library types, the fragment manager and the adapter and page-change callbacks by unclear single-letter names such as v, ViewPager.e, k(), a(), b() and c(). Nobody reading it can tell which callback is which, and it probably does not line up with the published support library API. The pager, its tab strip and per-page loading should be written against the real, readable support-library names, with the same behaviour: two titled tabs, each page's fragment reloading when selected. The bill pager needs the same fix.

Today OrderViewPagerFragment implements ViewPager.e and overrides a(int), a(int, float, int) and b(int). Its inner OrderPagerAdapter extends a class imported as android.support.v4.app.v and overrides b(), c(int) and a(int). Reading the bodies tells me what each one is. a(int) fetches the cached OrderFragment and calls loadData, so it is the page-selected callback. The three-argument a receives offsets, so it is the scroll callback. b(int) takes a state, so it reports scroll-state changes. On the adapter, b() returns titles.length, so it is the page count. c(int) returns a title, and a(int) returns a Fragment, so it is the item factory. The adapter is built from k(), a manager handed to the pager.

I will map each one to its public name: FragmentPagerAdapter, ViewPager.OnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged, getCount, getPageTitle and getItem. For the manager I pick getChildFragmentManager. The order pages live inside this fragment, so they belong to its child manager, not the activity's. I could keep the odd names and add comments, but that only works if they happen to match what the library calls, and it leaves the code unreadable.

The bodies stay the same. getItem still delegates to getFragment, so the pager and onPageSelected share one instance per position. That is what lets a return to a tab reload the same fragment. The class comment on titles and tabKeys names b() for the count. I will reword it to say getCount(), so it still points at a real method. BillViewPagerFragment has the same pattern, with its own pager, tab strip and getFragment switch. I will rename it the same way so the two screens stay consistent. I will also probably check the rest of the project for other uses of these single-letter names.

A test should check that the adapter reports two pages, titled 待处理 and 已处理, and that getItem returns the same instance as getFragment for each position. It should also check that selecting a page calls loadData on that page's fragment, and that the adapter is built on the child fragment manager.